Several preset shapes compute their guide values with the wrong formula operators. Half-size radii are clipped with min/max against 2.7E6 instead of being scaled by the cosine or sine of that angle, and proportional guides use ifElse instead of a multiply-divide. Bounds and outlines come out distorted, and these shapes should match their preset definitions.

In CircleSegmentShape, rx is currently GeometryMath.min(width / 2, 2.7E6). The constant 2.7E6 reads as an angle in 60000ths of a degree, so 45°. The intended value is half the width times the cosine of that angle, not the smaller of the two numbers. Under min, rx equals the full half-width whenever that is below 2.7E6. It is also capped at 2.7E6 on large shapes. Either way p and p1, and so the bounds rectangle, are off.

The same mismatch runs through the sibling shapes. ChordShape and CloudShape use min where cos belongs. Star, FrameGeometry2 and WaveGeometry use min and max where cos and sin belong. Several adjust-driven shapes call ifElse with arguments shaped like a*b/c. TripleAdjustShapeTwo calls mulDiv where (a+b)/c is meant. Rather than patch values locally, I switch each call to the matching operator: cos, sin, mulDiv and addDiv. I still need to confirm that GeometryMath provides these with exactly those semantics. A test should pin rx to width/2 · cos(45°) for a few sizes, both below and above 2.7E6.